The invite-members list misbehaves when the fragment's view is destroyed and recreated, for example after returning from the back stack. Results can be delivered to a dead view, the list can come back empty, and scroll listeners pile up with every page loaded. Paging should keep working correctly across view recreation.

Right now observeMembers observes searchResults with the fragment itself as lifecycle owner. That outlives the view, so after a view is recreated the old observer keeps firing against a stale binding, and another observer is added each time. Every emission also calls setupScrollListener, so each loaded page probably registers one more listener on the RecyclerView. I'll switch the observer to viewLifecycleOwner and register the scroll listener once in view setup, next to observeMembers. In onDestroyView I'll set the recyclerView's layoutManager to null so the retained layoutManager lets go of the old view.

That creates an edge case in showMembers. When adapter is already non-null, it only calls addItems and assumes the RecyclerView already holds it. After recreation the new RecyclerView has no adapter or layoutManager, so if the adapter differs by identity I reattach both before adding items. A test should recreate the view and check that items show, that a further page still loads, and that exactly one scroll listener is active.